The view binding classes for our layouts do not agree on how they find child views or which id constants they read. In this binding for the add-new-task item, ids come from an `R.ViewIds` holder and views are found with a fully qualified `viewbinding.ChildViewFinder` helper. Sibling bindings use other helpers and names again. We want every binding to read ids from the standard `R.id` resources and to use the stock AndroidX view binding lookup. Then the classes look and behave like ordinary view binding output, and no project-specific helper needs upkeep.

Right now `AddNewTaskItemBinding.bind` looks up six children of the root view: `AddNewTemplate`, `guideline2`, `imageView2`, `imageView3`, `itemLayout` and `textView2`. It does this through `viewbinding.ChildViewFinder.findChildViewById`, which is written out in full at every call. It reads the ids from `ViewIds`, imported as `io.pridevia.lionecapital.R.ViewIds`. Each lookup first stores its id in the local `id`. If the view comes back null, the code breaks out of the `missingId` block, so the error path names the first child that is missing. The lookups run in a fixed order, so later children are never checked once one fails.

Other bindings in this package each use their own finder. There is `viewbindingutil.ChildViewFinder`, `ViewBindingUtil.ChildViewFinder`, a `findChildView` variant, and `util.ViewLookup`. They all read ids from `R.ViewIds`. That spread is the whole problem. The lookup does the same job everywhere, yet each file depends on a different helper and a nonstandard id holder. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This is what the view binding library provides, and it already returns null for a missing child. That is exactly the contract the `missingId` block depends on.

I could pick one of the existing project helpers and point every binding at it. That would still leave a custom class to maintain, and we would still need `R.ViewIds`. Using the AndroidX class removes that dependency outright.

In this file, I import `ViewBindings` and drop the `R.ViewIds` import. Then I switch each lookup and its stored `id` to `R.id.*`. I keep the lookup order, the explicit casts and the break-on-null structure exactly as they are, so the first missing view is still the one reported. The same swap has to happen in the other binding files, including any Javadoc that mentions `R.ViewIds`. Once nothing references the old finders, they can probably be removed, but I still need to check for other callers first.

A test should cover two cases. First, inflating a layout with all six children binds every field without error. Second, if I take out one child, say `imageView3`, `bind` fails and the error names that id. That confirms the null contract and the reporting order still hold after the swap.